The generated binding for the "Mine" fragment exposes its views under field names copied straight from the XML ids, with type prefixes like cl, iv, tv, ll and layout (clBanner, ivAppSet, tvMineName, layoutMineFunction). Call sites read poorly and don't match the naming the sibling bindings (user page, fission task items) are moving to. The constraint_space container is also looked up but never stored, so callers can't reach it. Fields should have readable, role-based names, the space container should be reachable, and the layout ids and missing-view errors should not change.

Today MineFragmentBinding holds a public final field for most of its views. Each field is named by camel-casing its resource id, so a ConstraintLayout is clBanner, an image is ivMineAvatar, a text is tvSpaceRatio, and the two included layouts are layoutMineFunction and layoutMineProduct even though they hold binding objects, not views. The static bind method finds each view by R.id, breaks out of the missingId block on the first null, and then calls the constructor positionally with every lookup. The constructor takes more parameters than it stores. In particular, constraintSpace is looked up and passed in but never assigned to a field, so callers cannot use that container.

The need is about naming and access, not behaviour. I want names that say what a view is for and end with its role: bannerLayout, appSetIcon, mineNameText, mineFunctionBinding, progressBar. The neighbouring bindings, MineUserFragmentBinding and the fission task bindings, are being renamed the same way, so this class should follow. I'll also add a constraintSpaceLayout field set from the constraintSpace parameter the constructor already receives, so the space container becomes reachable without a new lookup.

I'm renaming the Java side and leaving the XML ids alone. Renaming ids would change every R.id reference and also the text of the missing-view error, which comes from getResourceName and ends in, for example, ":id/cl_banner". Keeping R.id.cl_banner, R.id.iv_app_set, R.id.progressBar_mine and the rest means layouts, other code that uses the ids, and that message stay as they are. In bind I'll rename the local variables to match the new field names so the final constructor call reads one-to-one. The binding_layoutMineFunction and binding_layoutMineProduct locals keep their names, since they hold the bound results that get passed on. The root View locals for the includes take the new names.

The risky part is the constructor's argument order. Most neighbouring parameters share a type: runs of ConstraintLayout, AppCompatImageView, TextView and LinearLayout. A swapped pair would compile and quietly bind the wrong view. So I'll keep the order exactly as it is, change only names, and rewrite the call in bind in the same order. A few fields keep their names for now, including constraintUserVip, statusBarPlaceholder (still filled from the local mStatusBarPlaceholder), tvLikeNumTip, tvTitleSpace, tvViewNumTip and tvWorkNumTip. The javadoc that mentions layoutMineProduct needs updating to mineProductBinding.

Outside this class, every caller that reads the old fields will stop compiling. That is probably the fragment code for the mine screen and anything that reaches into mineFunctionBinding or mineProductBinding, and all of it needs updating alongside. The compiler will catch any misses, so the risk there is breakage I can see, not wrong behaviour at runtime. The included bindings, LayoutMineFunctionBinding and LayoutMineProductBinding, may have their own renames, and their call sites still need a look.

A test should inflate the mine layout, call bind, and check that each renamed field is the view with its original id. For example, bannerLayout should have id cl_banner, progressBar should be progressBar_mine, and workNumText should be tv_work_num. It should also check that constraintSpaceLayout is the constraint_space view. That ties down the positional order, which the compiler cannot check. It should also pin that a layout missing one of these ids still fails with a message ending in that id's name, and that a root that is not a ConstraintLayout still fails with ClassCastException only after all lookups succeed.